Several names in the engine loop and renderer say the wrong thing. Two Renderer2 floats called density and friction are really the camera pivot fractions, defaulting to 0.5 and 0.17. The DoubleBuffer called frameTimer holds the two render batches. In the collision merge, the index called "new" points at the previous frame's list. A body field called sortKey holds an ARGB colour. The includeBodies flag on clearObjects means the opposite of what it says. I want names that match what each value does, with no change in behaviour, so the next person to read this code is not misled.

Today the engine thread gets its frame buffer with frameTimer.current(), and each frame ends with frameTimer.swap() unless a stop has been requested. The AABB cast and the batch pivot both read physicsWorld.density and physicsWorld.friction, and those start at 0.5f and 0.17f. Nothing here is a timer or a physical material. frameTimer is a double buffer of render batches. The two floats are fractions of viewWidth and viewHeight: the camera offset is density times viewWidth, and the camY calculation subtracts friction times the centre height, which its own comment calls horizon. So I rename them to batches, pivotX and pivotY. They are copied straight into batch.pivotX and batch.pivotY, and the new names make that assignment read as what it is.

In the begin/end-step merge, bufferIndex holds the freshly sorted ids and 1 - bufferIndex holds last frame's list, the one walked with engine.trackedCount. The comment already says ids only in the old list get endStep. Calling that index newBufferIndex contradicts the comment, so it becomes oldBufferIndex. In the collision loop the casts to GameObject look redundant, because gameObjects already appears to be typed as GameObject. I drop them, but only if it still compiles without them, so I will check the declaration.

Outside this file, the body field sortKey is written with Color.argb in FloatingScoreText and passed as the tint argument to addSprite. Renderer2 copies it into quad.group. It is a colour, so it becomes color. The boolean passed from GameEngineView.initialize through Renderer2 into PhysControler goes by two names, isEditor and softwareRender. I unify it as noPhysicsWorld. That is probably what PhysControler does with it, but I need to check its constructor to be sure the name is honest. clearObjects clears physics bodies only when includeBodies is false, so the name is inverted. I rename it keepBodies and leave the logic alone.

I could have flipped the logic of clearObjects instead so that includeBodies became true to its word. That would silently change behaviour for every caller, including release, which passes its reload flag straight through. Renaming keeps every call site correct without touching it. Adding comments to explain the odd names was the other choice, but the code already carries comments that fight the names, and a plain rename costs less.

These fields are public or package-visible, so every reader has to move with them. That includes PingvinEngine's camY calculation, FloatingScoreText, Renderer2's quad fill, and any other place that touches density, friction, sortKey or frameTimer. I will search the whole project for the old identifiers. I also need to check that nothing reaches these fields by name through reflection or saved state, where a rename would fail silently rather than at compile time. The defaults 0.5f and 0.17f must carry over unchanged.

Since nothing should behave differently, a test should pin down the old behaviour. The pivot defaults should still be 0.5 and 0.17. The AABB cast extents should match for a given viewWidth and viewHeight. Objects entering the active area should still get beginStep, objects leaving it should get endStep, and objects that stay should get neither. clearObjects(false) should still clear physics bodies and clearObjects(true) should keep them. Each render batch's pivotX and pivotY should equal the world's values.